The competition page that SwitchCallback opens reads the resource legend panel's header under a different field name, and it also needs the context that built the panel. The panel offers neither today, so the page cannot reach the header or resolve its widgets against the right context.

Right now ResourceLegendPanel keeps its header FlexContainer in the public final field `header` and its OptionPanel in `body`. The Context4 passed to the constructor goes to the CoinsScreenBase super call with kind 9, and the panel keeps no reference of its own to it. The competition page that SwitchCallback drives reads the header under the name `dashboard`. It also wants the panel's building context as the resolver for its widgets, and it cannot find either one here.

Renaming `header` would break any existing readers of it. So I am adding `dashboard` as a second public final alias, assigned right after `header` is built, and storing the constructor's context as `resolver`. I am typing it as Object because the page only passes it along. Since both are final and set in the constructor, neither can be null unless the context itself is null. A test should check that `dashboard` is the same object as `header` and that `resolver` is the context that was passed in. I still need to check that the page's read side uses these names.